The bitmap compression in BitmapUtil never actually shrinks images. It re-encodes with decreasing quality, but the output size stays the same, so large bitmaps can leave the loop still over the roughly 100 KB target. The images should reliably come out small enough.

Today the method encodes the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.PNG at quality 80. It then loops, lowering quality by 10 each pass and re-encoding, until the output in whole KB is at most maxSize (100) or quality reaches 0. The problem is that PNG is lossless and Android ignores the quality argument for it. Every pass produces the same bytes, so the loop burns up to eight re-encodes and can still end with an oversized image. The fix is to encode as JPEG in both the first call and the one inside the loop, so the quality steps really reduce size.

I'm keeping the loop, the clamp and the break at quality 0 as they are. One side effect is that JPEG drops the alpha channel. Transparent pixels will probably come out black, so I still need to check whether callers pass bitmaps with transparency. A test should pin down that a large, detailed bitmap produces output under 101 * 1024 bytes, or stops at quality 0.